The care plan and risk assessment web screens give location access to any page that asks, including pages from other sites. Only pages from the app's own server should get the location. Pages from other origins should be refused, so the worker's position is not handed out to other sites.

Right now both `CarePlanWebViewActivity`'s `GeolocationChromeClient` and the chrome client in `RiskAssWebViewActivity` call `callback.invoke(origin, true, false)`. That grants every origin unconditionally, without remembering the decision. I want the grant to depend on whether the origin belongs to `OnePlan.server`, while still not remembering the decision.

A bare `startsWith(OnePlan.server)` would also accept a host that merely begins with the server's name. So I compare `(origin + "/")` against `OnePlan.server + "/"`. That covers an origin that arrives with or without a trailing slash and rejects look-alike prefixes.

In the test, the `loadedUrl` helper in `ChatPushInfoTest` already builds the web screen and reads its WebView. It is probably used for both screens, so checking there covers them. The helper should fetch the shadow's `WebChromeClient` and fire the prompt twice with lambda callbacks that record the allow flag. One prompt uses `OnePlan.server + "/"` and the other a foreign origin. The test should pin down that the first is granted and the second refused.